The test host that drives our activities under Robolectric ignores the launch modes declared in the manifest. Every started intent builds a fresh activity, even when the manifest marks the target singleTop or singleTask. Real devices hand such intents to the existing screen through onNewIntent. So a flow like restoring a session from the start screen can pile up duplicate main screens, and tests see a different stack from the one users get. The host should reuse the existing screen the way the system does, so that stepping a restored session leaves the one main screen on top.

Today, when the current activity has started an intent that names an Activity class, `step` builds a new controller with `Robolectric.buildActivity` and enters it. It attaches a request code only when the pending for-result entry matches that intent. Nothing looks at the target's `ActivityInfo`. A screen that re-launches MainActivity therefore stacks a second MainActivity on top of the first, and the start-flow test cannot assert that the restored session keeps one instance.

Before building anything, I'll ask the application's `PackageManager` for the component's `launchMode`. If the component cannot be resolved, I'll treat it as standard and build as before. For `LAUNCH_SINGLE_TOP` the only candidate is the current screen, and only if it is of the same class and not finishing. For `LAUNCH_SINGLE_TASK` I'll also search `below` for the first matching, unfinished controller. I'm assuming `below` iterates from the top down, so I finish the current screen and every controller before the match, then call `back()` to bring the match to the top. Whether `back()` pops everything that is finishing and lands on the match still needs a look. Once the match is on top, I deliver the intent with `current.newIntent(intent)`. This keeps the host's existing stack bookkeeping and avoids reimplementing task affinity. `LAUNCH_SINGLE_INSTANCE` stays on the normal path. A reused screen also gets no request code, which seems right, since the system does not deliver a result there either.

The test should start from StartActivity, wait for MainActivity, step the host a number of times, and then assert with `assertSame` that `AppHost.current()` is still that same MainActivity instance.